The two-argument and three-argument constructors of PaymentCouponBodyTemplateView each repeat the same layout inflation and view lookups. This duplication is easy to let drift apart. The setup logic should live in one place, so that every way of building the view initializes it identically.

Right now the (Context, AttributeSet) constructor calls super(context, attrs), inflates view_payment_coupon_body_template into this, and looks up listView by giftcoupon_list_view and titleView by couponBodyTitleTextView. The (Context, AttributeSet, int) constructor repeats those same three steps after super(context, attrs, defStyle). If one copy is edited and the other is not, the view comes out differently depending on how it was created. I can make the two-argument constructor delegate with this(context, attrs, 0) and keep the body only in the three-argument one. I'll also move the comment there that says the layout must contain both ids.

Delegating to the full constructor is the usual Android pattern. The alternative is a separate private init method that both constructors call. That is one more indirection for no gain here.

One edge case needs a check. Passing 0 as defStyle to the superclass's three-argument constructor should behave like its two-argument one. I still need to confirm what base class this extends and how it handles defStyle. A good test inflates the view from XML and checks that listView and titleView are non-null. A second test builds it with the three-argument constructor and checks the same thing.